The live chat start screen no longer compiles. The shared app bar, the form composable, the form's text field and dropdown components, and the view model and chat service all use different parameter names now. The screen and its call sites need to match those signatures so the live chat feature builds and works again.

The screen currently passes `header` and `onBackClick` to `FenvotorTextAppBar`. It passes `formState`, `onPhoneChanged`, `onStartLiveChatClicked` and `shouldShowLoadingStartBtn` to `StartLiveChatForm`. These names probably no longer match the declarations. The form itself reads `uiState`, `onPhoneNumberChanged` and friends, so this is a naming drift and not a behaviour change. The fix is to rename the call-site arguments: `title`/`onBack` on the app bar, and `uiState`, `onPhoneNumberChanged`, `onBeginChat`, `isBusy` on the form. The bound handlers (`navigator::onExitChat`, `model::onStartLiveChat`, `formLoadingState.value`) stay as they are. The loading flag still drives both the overlay animation and the start button.

I rename the arguments rather than adding shims or defaulted aliases, because the other changes align names in the form's text fields and dropdown, in `phoneNumberError` and `isAnyEmpty` on the state, and in the `startLiveChat` named arguments. The navigation host now passes `queue` in place of `title`/`navigationIcon`, so the screen's signature needs a look to match it. A compile check plus a UI test should confirm three things: the back action exits the chat, the start button triggers `onStartLiveChat`, and the loading flag shows the spinner.